In the OAuth request handler, the local variable that holds the cast `ReqBodyOauthBean` is named `reqBodyApnsBean`. The name points at the push-notification bean even though this code only serializes OAuth/Weibo binding fields. Anyone reading or changing the handler is led to think it deals with APNs data. That makes it easy to confuse with a neighbouring APNs handler or to edit the wrong one. Please give the variable a name that matches the OAuth bean it holds. The JSON output must not change.

Right now `handler` casts the incoming `ReqBodyBaseBean` to `ReqBodyOauthBean` and stores it in a local called `reqBodyApnsBean`. It then copies nine fields into a `JSONObject` with `putOpt`, so null values are skipped. The fields are site_id, weibo_type, weibo_user_name, profile_image, weibo_user_id, oauth_token, oauth_token_secret, expires-in and mac_addr. The type and all the fields are about OAuth, so the "Apns" in the name is wrong. It was probably carried over from a similar APNs handler and never renamed.

The fix is a plain local rename to `reqBodyOauthBean`, which matches the cast type. I'm keeping it as a rename only. I'm not touching the keys or the order of the `putOpt` calls. The comment says "expires-in" is the one hyphenated key and that the server matches keys exactly, so it stays as it is. It would be tempting to "fix" it to `expires_in` so it matches the getter `getExpires_in`, but that would break what the server expects. Because the variable is local to `handler`, no signatures or callers are affected. I should still search the project for other handlers where a bean variable has the same kind of misleading name, since the same copy-and-paste probably happened elsewhere.

Behaviour stays the same, so a test should pin the output. Build a `ReqBodyOauthBean` with every field set and check that the JSON has exactly these nine keys, including the hyphenated `expires-in`, with the right values. Then leave a few fields null and check that those keys are missing entirely rather than present as JSON null. That confirms `putOpt` still drops nulls after the rename.